The filter group classes and the renderer still import rotation helpers from the stray `unnamed` package, and the renderer calls the external `PhotoLibV1` library for camera preview conversion. These dependencies should be gone, so that the GPUImage code builds on its own utility package and native library, with consistent naming for the pending draw-task hook.

Right now GPUImageFilterGroup imports TextureRotationUtil from `unnamed`, and its onDraw begins with runPendingOnDraw(). GPUImageRenderer has the same import and also converts preview frames with PhotoLibV1.filterBitmap1, then calls an OpenGlUtils.loadTexture overload that takes the preview size object. I am moving the rotation helpers and OpenGlUtils into `jp.co.cyberagent.android.gpuimage.util`, adding Rotation there, and switching the renderer to GPUImageNativeLibrary.YUVtoRBGA plus a loadTexture that takes width and height separately. I am also renaming the pending-task runner on the base filter to runPendingOnDrawTasks.

For the group, only the imports and the onDraw call change. The guard that skips drawing until framebuffers exist stays as it is. Every subclass whose onDraw calls the runner needs the same rename, SharpenFilterGroup included. Other filters that call the old name still need checking. A test should confirm that tasks queued before a draw still run on the first onDraw, and that rotated texture coordinates come out unchanged.